Three flows misbehave when something goes wrong. When saving a new or edited delivery address is refused by the backend (for instance when the app comes back without a login), the screen closes anyway and the user's typed entries are lost. They should stay on the form with the error toast. On the address edit screen, changing only the district produces an address that mixes the old province and city with a district from the wheels. When a promotion's chosen photo has vanished before sending, the user should hear that the upload failed, and the progress dialog should not stay up.

In both `AddAddressActivity` and `AddressDetailsActivity`, the response handler toasts success ("地址添加成功！" or "地址修改成功！") or error ("地址插入错误,请重新尝试！" or "地址修改错误,请重新尝试！"). Separately, `onFinish` calls `finish()` no matter what the message was. So a refusal shows the error toast and then throws the form away. The cleanest fix is to finish only in the success branch and leave `onFinish` to call just `super.onFinish()`. That keeps the error toast and the typed fields, so the user can retry. Closing in `onFinish` on failure is exactly the bug, so I don't want to keep it there behind a flag.

The district bug is in `AddressDetailsActivity`'s wheel handling. The fields `province` and `city` start from the values the previous screen passed, but the wheels open at their own positions, which are probably the first province, 北京市. When only the area wheel moves, `district` is looked up with the stale `city`. The result is either a district from the wrong city or a text mixing Guangdong with Beijing. `updateDistricts` has the same problem, because it indexes `provinceCities.get(province)` with the passed province. I'll read `province` and `city` from `provincial.getCurrentItem()` and `cityWheel.getCurrentItem()` at both points. Then whatever the wheels show is what gets saved. I'd rather do that than move the wheels to the passed values on open. That would be a larger change to how the dialog is set up, and the wheels, not the extras, are what the user sees and confirms.

For the promotion, the photo file can be deleted after it is picked in `AlbumActivity` but before "发布" is pressed. The upload path still needs a look. It probably fails on the missing file without reaching the failure toast, or it leaves its progress dialog showing. The wanted outcome is the toast "图片上传失败，请重新尝试！" with the dialog dismissed.

The tests should pin each of these down. In the existing address-details flow, I'll open the chooser, move only `#id_district` to index 1 and confirm. The text should then read "北京市北京市西城区", not something built from 广东省深圳市. A new test will run without a login. It fills the add-address form, saves, and waits for the insert-error toast. After a short pause, the top activity should still be `AddAddressActivity` and the detail field should still hold "科技园1号". It then opens `AddressDetailsActivity` with extras, changes the name and saves. It expects the modify-error toast, the same activity on top, and "王大明" still in `#et_name`.

A last test picks one fresh photo and deletes its file before sending. It fills the promotion and taps 发布, then expects the failure toast and that `ShadowDialog.getLatestDialog()` is no longer showing. That needs `ShadowDialog` and `assertFalse` imported. The existing happy paths still have to pass: the success case must still close each address screen.